The media parcel factory, MediaParcelCreator, still builds a long list of notification classes: RemoteMessageAction, PostRegNotificationRequest, NotifyUserAlarmCommand, PostRegNotificationEntry, NotificationContent, NotificationPayload and several notification sync and local tasks. It picks the class with an integer code. Because of this, the media parcel package depends on the whole notification code just to create these objects. The notification types should manage their own parceling, and the media creator should handle only the media and general types it really owns. Parceling behavior must stay the same: each type must read the same fields in the same order as it does now.

MediaParcelCreator is a generic Parcelable.Creator that switches on an integer code. Codes 9, 10, 12 and 15 through 23 build notification objects. Most use a Parcel constructor. Two are built with no arguments: LocalPostRegNotificationsTask and WeeklyNotificationsLocalTask. Two read fields by hand. Code 12 reads a nullable Uri with ParcelWebUriUtils.readNullableParcelable and wraps it in NotifyUserAlarmCommand. Code 15 reads a long userId, then a nullable PostRegNotification. newArray repeats the same mapping to make typed arrays. All of this is why the file imports android.net.Uri, ParcelWebUriUtils and about a dozen classes from app.notification and app.notifications.

The coupling runs in a direction that doesn't make sense. The notification classes point their CREATOR at new MediaParcelCreator(15) or (12), and the media package imports them in return. Every time a notification type is added or renamed, this unrelated file has to change. One option is a separate numbered creator just for notifications, but that keeps the fragile integer scheme, where a wrong code fails only at runtime. I'd rather give each class its own Parcelable.Creator. In Java that means an anonymous class. In NotifyUserAlarmCommand, which is Kotlin, it means an object expression inside the companion, which keeps @JvmField. The creation logic then sits next to the writeToParcel it has to mirror.

Once the cases are gone, MediaParcelCreator only handles codes up to 8 plus 25, along with the existing default branches. Its imports shrink to match, and Uri and ParcelWebUriUtils are no longer needed here. The sibling MediaDescriptionParcelCreator gets the same cleanup for its own notification codes. ParentingNotificationEntry, SymptomsNotificationEntry, PostRegNotificationEntry and NotifyUserAlarmCommand get their own creators and drop their import of the media creator. The other classes whose cases I'm deleting, such as RemoteMessageAction, NotificationPayload and the sync tasks, also need their own CREATOR. Otherwise they would quietly fall through to the default branch. I still need to check each one.

The edge cases are read order and nullability. PostRegNotificationEntry has to read the long before the nullable PostRegNotification, using that class's classloader. NotifyUserAlarmCommand's Kotlin newArray returns arrayOfNulls, which matches the Java array semantics. The no-arg tasks must still consume nothing from the parcel. I shouldn't renumber the remaining codes (8, 25 and so on). Codes can be retired, but any CREATOR still constructed with a number I delete would break, so I'll search for remaining MediaParcelCreator(...) uses with those values.

Tests should round-trip each affected type through a Parcel: write it, reset the data position, read it back through its CREATOR, and compare fields. That includes a null Uri for NotifyUserAlarmCommand and a null notification for PostRegNotificationEntry. They should also confirm newArray returns an array of the right component type and length.